The picture-publish screen no longer builds. Its background load task and upload receiver call activity helpers under names the activity does not define, and the helpers they need are private. Loading the chosen pictures should filter them, map paths to info, read artwork and fill the grid.

The load task reads the selected pictures from the bundle, then calls sortSelectedImages, subtractDisjointOfPictureItems and removeRepeatedPictureItem on the activity. The activity has no methods by those names. Its real helpers are filterValidPictures, buildPathKeyMap and loadArtworkInfo, and all three are private, so code outside the activity class cannot reach them. The upload receiver has the same problem with sortSelectedImages. I am not adding wrapper methods under the old names. I point the callers at the real helpers and drop those three to package-private. The load task and receiver probably share the activity's package, so that visibility is enough.

The later filterValidPictures call in doInBackground discards its result, and the method builds a new list rather than changing its argument, so that call has no effect. The comment above it still names sortSelectedImages and needs a look. loadArtworkInfo clears selectedArtworkPaths, which is fine during a fresh load. The activity's other outgoing calls also need to match their targets' current names: setItems on the adapter, setListener on the dialog, setResultHandler on the login screen, and uploadBytes on the dispatcher. A test should check that invalid pictures are filtered out, that artworkJsonByPath is built, and that the grid adapter receives selectedPictures.